In the touch handling of LocalReadView, the result that onTouchEvent returns is kept in a variable named just "b". The comment explaining menu behaviour refers to that name too. Both should read clearly as "was this event consumed" so the consume and ignore rules are easy to follow.

Right now onTouchEvent starts the local b at true. It overwrites b with the result of super.onTouchEvent when isPagingAvailable() holds. It sets b to false in the last branch so the rest of the gesture is not delivered to the view. Then it returns b. While isShowing() is true, b stays true and every event is swallowed. The block comment says this outright, "b stays true", so the comment is tied to the name. A single letter hides the fact that this flag is the whole consume/ignore contract of the view. I'm renaming it to handled, because that word matches what Android's onTouchEvent return value means.

This is a rename and nothing else. The starting value, each assignment and the return stay in the same places, and no branch or condition changes. I also update the comment so it says "handled stays true"; otherwise it would name a variable that no longer exists. The variable is local to the method, so nothing outside it needs changing. Behaviour is identical, so existing touch tests should pass unchanged. No new test is needed beyond checking that menus still swallow events and that paging still passes events to super.